The test classes tag themselves with job numbers like "J33" in their doc comments and prefix test methods with "j33_". The numbers mean nothing to readers who don't know the external job list. Drop them from comments and method names so the tests describe themselves.

Right now AddressTest's class comment begins "J33:" and says "as J25 chooses one". Its two test methods carry a "j33_" prefix ahead of otherwise descriptive names. The same pattern runs through StartTest, CashbackTest, ActiveTest and SocialTest, and probably through further test classes as well. The numbers point into some job list that nothing in the code defines. The comment's "J25" is a cross-reference that also needs rewording rather than plain deletion, so I say "as a booking chooses one".

I rename each method to its descriptive remainder, for example addWithRegionAndLocationEditAndDeleteSeveral and chooseModeHandsTheTappedAddressBack. Test bodies stay untouched. Where two methods share a prefix, such as j48_ or j56_, stripping it could produce a collision, so I check that names stay unique within each class. I also need to check that nothing else refers to the old names, such as run filters or docs. No new test is needed, but the suite should still discover and run the same number of tests.